The flight review screen test checks that choosing visa assistance adds its fee to the fare sent to payment, and that the booking records the choice. It stops there. Nothing checks that the traveller later sees that fee in what they paid. Once such a booking is paid, the e-ticket opened from My Bookings should show a total equal to the fare plus the visa-assistance fee. The test should cover this so the ticket cannot quietly drop or double-count the fee.

The existing test already picks a fare (`chosen`), adds the visa-assistance `fee`, and checks that the payment intent's "TotalFare" equals `chosen.TF + fee`. It also checks that the test server's stored booking has `visaAssistance` true. What it never does is follow that booking through to where the user reads the amount back. The last screen that shows the amount is the e-ticket reached through `MyBookingActivity`, and it is not exercised.

The plan is to continue the same test rather than write a new one, because the transaction id and fee are already at hand. First I mark the booking paid on the test server (`markPaid`), since My Bookings probably lists only paid or confirmed trips. Then I sign in through `SessionManager.createLoginSession` with the contact e-mail used on the review screen, because bookings are likely looked up by that e-mail. Next I open `MyBookingActivity` with source "home" and ProductType "Flights" and tap the first row of `flight_recycler_view`. Finally I open the started `FlightETicketActivity` from `nextStartedActivity`.

The list and ticket load asynchronously, so I wait up to 10 seconds each. I wait until the first row exists after laying out the decor view, and until `tvTotal_amount` contains a digit. I parse the text with the existing `amountShown` helper and compare it with a tolerance of 0.5, since the ticket probably rounds or formats currency. The test pins down that the ticket total equals fare plus fee. A fee that is missing or counted twice would fail it.